Signing in with email and password sometimes sends the wrong account details. If the "social_login" preference was left set by an earlier Facebook or Google sign-in, a normal email sign-in sends the stored social email instead of the typed one. The same stale state can also leak in from a previous social attempt. A sign-in should send the details for the path the user actually chose.

In LoginModel.login, the "social_login" boolean preference decides whether the stored social email or the typed email goes into the request. That preference outlives a single sign-in, so a normal email login after a social one still sends socialLoginEmail. Separately, loginType starts as "normal" but onSocialLogin overwrites it. Later calls on the same instance keep that value, so a fallback to the email form would still send the social login_type. I'll derive socialLogin from loginType itself, treating anything other than "normal" as social. In the email-form path, after the email and password checks pass, I'll reset loginType to "normal" just before calling login. That way the field and the request body always agree with the entry path, and the preference no longer steers the request.

A related ordering issue sits in SignUpActivity. It calls onSocialLogin as soon as the flag is set, before the stored token, login_type, name and picture are read. I'll move that check to after the reads. Tests should cover a Facebook sign-in from the login screen and a Google one from sign-up, with the server recording the right loginType and social id. They should also show that a plain email sign-in logs in the typed account.